Tapping a weekday on the add/edit reminder screen should keep the screen's state in step: the day flips between checked and unchecked, the times-per-week text updates, and Save is enabled only while at least one weekday is checked. Today the toggle handler is out of line with the reworked view model and models, and turning the last day off does not reliably disable Save.

The handler still works against the old shape of the view model. It imports WeekDayListItem from the reminders list package, writes a flipped copy into weekdays using a selected flag, refreshes daysLabel by passing resourceProvider into the formatter, and sets weekdaysSelected from learningReminderPreselectTimes != 0. That last value is a stored count that is probably not re-derived from the list on each tap, so Save can stay enabled after every day is unchecked. The interface now calls for learningReminderWeekDays, timesPerWeek and saveButtonEnabled, documented as true while at least one weekday is checked, and the models package is now where WeekDayListItem lives.

I'll flip the checked field, refresh timesPerWeek through a formatter that needs no argument, and compute saveButtonEnabled from countSelectedWeekdays() > 0 on every toggle. Counting from the live list avoids a second source of truth that can drift. The view model needs to expose those two helpers; that still needs a look. The handler still assumes day is the item currently at index. A test should uncheck the only checked day and expect Save disabled, re-check it and expect Save enabled, and check that the times-per-week text follows.